The reply click listeners for shares and feeds name their fields inconsistently: shareId/shareName, userId/name, path/name, index/position. The two strings are really a user name and a real name. Readers are misled about what gets passed to the reply screen. Make the naming consistent and accurate across these listeners.

Today TagShareReplyClickListener stores two strings called shareId and shareName plus a position. On click it passes them to TagShareActivity.openReplyComment. It also passes the share id read from activity.shares at that position. So the real share id comes from the FeedItem, not from the field named shareId, and the field names are misleading. The two strings look like the user's name and real name. The sibling listeners in TabFriendFeeds and NearShareActivity have the same problem under different names (userId/name, path/name, index). I'll rename all of them to userName, realName and position so the three read alike. I'm renaming rather than restructuring the classes.

This is a pure rename. Constructor parameter order and the values passed stay the same, so call sites that construct these listeners still compile. Their local names are probably worth a look for the same confusion. The click-time lookup by position is unchanged, along with its assumption that the list hasn't shifted since bind. A test could pin down that clicking passes both strings and the item's share id at that position to openReplyComment unchanged.